The notifications test in PeopleTest signs Mia in by reaching into the identity manager with reflection. It replaces the private identityProfile field and calls the result handler's onSuccess directly, so the real sign-in screen and the user pool are never used. That makes it brittle, since it depends on private internals. It also tests a path no user takes. The test should sign in the way a person does: a user-pool account with a password, entered on the sign-in screen. It should then check that the notifications appear afterwards.

Right now, after tapping "Login" on the fifth tab, the test grabs the SignInActivity and then works on AWSMobileClient's IdentityManager. It makes its private "identityProfile" field accessible and sets it to an anonymous IdentityProfile that returns Mia's e-mail. Then it calls getResultHandler().onSuccess with the first sign-in provider. This skips the form, the credential check and whatever the app does with the pool session. It also pulls in Activity, Field and several mobilehelper imports that exist only for this trick. Other tests (SavedTest, YoutubeTest, VimeoTest) already sign in through the form, but each has its own copy of the helper or its own sign-up code.

I'll use the shared path instead. AppDriver gets a signIn(email, password) that fills signIn_editText_email and signIn_editText_password on the top SignInActivity, clicks signIn_button_login and settles. The other test classes switch to it and drop their private helpers. Here, Mia needs a pool account first. Her Users row is probably already seeded elsewhere in this test, so I only need the pool side: Stubs.poolUser(mia.getUser_email(), "secret-123"). Stubs.signedUp, which the other tests use, also saves a Users row, so it would duplicate hers. Then app.signIn with the same e-mail and password. After that the reflection code and the now-unused imports go.

The existing checks still pin down the outcome. After signing in, the waitFor must see the home activity back on top with "Olaf Berg" in the notifications list, and "Login" must no longer appear among the screen texts. One point needs a look: the sign-in flow must map the pool user to Mia's stored user id. Otherwise her notifications won't load, and that shows the lookup is really exercised.